When a refresh of the Facebook like list comes back empty, the list on screen is not updated and can show stale rows or get out of step with its data. Separately, a scheduled callback keeps firing after the activity closes. Both should stop.

In the response handler, `mfbItemArrayList` is filled from the JSON array. A new `FbAdapter` is set on `videoListView` only when the list has items. On an empty result the previous `mFbAdapter` stays attached. If that adapter holds the same list object, which is probably emptied before each refill, its data has changed without it being told. The list view is then made visible and `tvNoRecordFound` is hidden, so the user sees stale rows, or the view falls out of step with the adapter's data. The smallest fix keeps the current branch and, in the empty case, calls `notifyDataSetChanged()` on the existing adapter, guarded against null for a first load that returns nothing. I'm not changing which view is shown for an empty result here.

Also, `onDestroy` only logs. The runnable `r` posted on `handler` is never removed, so it can keep running against a destroyed activity. Removing its callbacks in `onDestroy` fixes that. A test should load items, then return an empty response and check that the list shows no rows. It should also check that `r` does not run after the activity is destroyed.